The image fragments, RandomImageFragment among them, call Fragment members through short, unclear names such as u, M and g. They also make a stray g() call whose result is thrown away. This makes the lifecycle and context handling hard to read and maintain. The fragments should use the standard, readable AndroidX Fragment API with unchanged behaviour.

Right now RandomImageFragment overrides a method named u and forwards to super.u with the saved state, which can only be the onCreate hook. In onCreateView it builds ImageRepository from M(), which acts as the required context, and casts g(), the hosting activity, to WallpaperMainActivity. It then calls g() once more and ignores the result before creating the GridLayoutManager. None of this says what it does. I'm renaming u to onCreate, M() to requireContext() and g() to getActivity(). I'm also dropping the bare g() call, because getActivity() on its own has no side effect.

The same pattern appears in HomeFragment, LatestFragment, FavoritesFragment and RecentImageFragment, including HomeFragment's KProgressHUD context, so they get the same edits. SavedImageFragment's permission launcher needs its raw types and fields, mState and the pre-attach listeners, expressed through readable equivalents. Other files probably need a look as well. Behaviour should not change. The check worth making is that each fragment still inflates, gets its repository and activity, and loads images on creation.